The SearchFrame dispatch methods are cluttered with throwaway locals. In several selector cases, namely lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code copies this.form into a local of type Search and then uses that local once, after the argument casts. Readers have to follow an alias that means nothing. The sibling screen classes are getting the same kind of tidy-up, so SearchFrame should read the same way they do. Each case should call the form directly. Behaviour must not change: return values, WrongType messages and argument positions stay exactly as they are.

Right now, in apply1, apply2 and apply4, a number of cases start by declaring a local such as search, search2 or search3 that holds this.form. Next they cast the incoming Object to Symbol, or in case 13 to Component and the other dispatchEvent argument types, and throw WrongType on ClassCastException. Only at the end do they call the method on the local. Other cases in the same switch, such as case 10 and case 7, already call this.form directly. That inconsistency is the whole problem: the local adds nothing and reads as if it might matter.

The fix is to drop the local and call this.form at the point of use. The one question is whether the timing of the read matters. The local captures this.form before the casts, and the direct form reads it after them. Nothing between those two points writes to form; the only code there is a cast and a throw. So for any successful path the same object is used. If a cast fails, WrongType is thrown either way and form is never dereferenced. I could also keep the local and just give it a better name, but the file's other cases already use the direct style, so matching them is the smaller, clearer change.

I keep the edge cases exactly as they are. The one-argument lookup in case 3 of apply1 still returns whatever lookupInFormEnvironment gives for an unbound symbol. The two-argument lookup in apply2 still passes obj2 as the default. The boolean results still map to Boolean.TRUE or Boolean.FALSE. The WrongType strings stay the same: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". Their argument indices stay the same too, including index 4 for the last dispatchEvent argument. The order of the casts in case 13 also stays the same, so the first bad argument is still the one reported.

Nothing outside this file depends on these locals, because they are method-scoped. Once they are gone, the Search type may no longer be referenced in this file except through the form field's declaration. I should check whether any import becomes unused, though Search probably lives in the same package. The parallel clean-ups in Search, Amazon and Screen1 are independent edits of the same kind and do not need coordinating with this one.

A test should call each affected selector with a valid Symbol and check two things: the result equals what the form method returns, and the side effect lands on the form, for example that add-to-form-environment followed by lookup returns the stored value. It should also pass a non-Symbol and assert that WrongType is raised with the expected procedure name and argument index. For dispatchEvent it should pass a bad fourth argument and check that index 4 is reported.